The SpiderRepository still sets the HTTP method and the retry scheduler with the old request-holder calls (post() and the short F(...) operator). Other repositories already use the unified request library's naming. Bring this class in line so it compiles against that API and reads consistently.

In SpiderRepository, both the exception report and reportMessage mark their requests as POST through RequestHolder.post(). reportMessage also chains .F(RetryRequests.getAlternateSource()) onto execute(SpiderResponse.class). Elsewhere the project already calls methodPost()/methodGet(), and where it had F(...) it now calls subscribeOn(...) with the same argument. This class still uses the old names, so it no longer matches the RequestHolder API the rest of the code targets.

I'll rename in place: post() becomes methodPost() in both methods, and F(...) becomes subscribeOn(...), keeping RetryRequests.getAlternateSource() as the argument. The return types stay l<...>. The parameters, setEncrypt(true) and the execute(...) calls are left as they are. The RequestHolder import in this file probably needs to point at the new package too, and I still need to check that. A test should confirm that both requests go out as POST and that reportMessage still runs on the alternate source's scheduler.